WeekFragment keeps a static reference to the last instance built by newInstance, and it is never released. A destroyed fragment, along with its view binding and adapter, can stay in memory. The reference should be dropped once that fragment is destroyed.

Right now newInstance stores the new fragment in the static weekFragmentInstance, and nothing ever clears it. onDetach already nulls weekFragmentListener so a detached fragment stops holding its parent. The static field still pins the whole fragment, including fragmentWeekBinding and the DayAdapter, for the life of the process or until another newInstance call replaces it. That leaks destroyed fragments. I'll clear it in onDestroy, because that is the end of the fragment's lifecycle. onDetach is less suitable because a fragment can detach and reattach.

The null-out must only happen when weekFragmentInstance == this. A newer instance may already have been built while an older one is being torn down, for example during a configuration change or a fast replacement. An unconditional clear would drop that newer one. I'll also update the field's comment to describe the new lifetime. A test should build two instances, destroy the older one and check the static still points to the newer one, then destroy the newer one and check it becomes null. Any caller that reads weekFragmentInstance probably needs a look for null handling.